The parameter of VrContent.detect is named sRaw, an unclear name that hides what callers pass in. The Javadoc says the input is a title or path. The parameter should say so, so that readers of the content-type detection know what it inspects. Behaviour must stay exactly as it is.

Today detect(String sRaw, boolean allowUnknown) lowercases its input with Locale.US and treats null as an empty string. It then looks for substrings such as "fisheye", "mkx", "vrca", "_tb" and "tb_", and matches "ou" only as a standalone word. The name sRaw explains none of this. The Javadoc already says the method identifies the type "from title/path", so naming the parameter titleOrPath makes the signature match its documentation. This is part of a wider naming cleanup. Alongside it, PlayerActivity renames buildPlayTab to buildColorTab and the unclear local arr in updateChipText to projectionNames.

I only rename the parameter and its two uses on the lowercasing line, so the logic does not change. Java callers pass arguments by position, so no call site needs to change, and nothing else in this file has to move. The null-to-empty handling and the Locale.US lowercasing stay as they are. Because behaviour is identical, no new test is needed. Any existing detect tests should still pass, especially the ones for null input and for words like "tour" or "house" that must not be read as top-bottom.